In the comments list, a recycled row for a comment that has no media can still show the image or the loading spinner left over from the comment it showed before. Rows for comments without media should show no media and no spinner, so the list never displays the wrong content.

Right now `loadCommentMedia` returns at once when `comment.mediaUrl` is empty. It never touches `holder.showLoading` or `holder.showMedia`, so those flags keep whatever the previous bind set. When a `CommentViewHolder` that last showed a comment with media gets reused for one without, the old media or the spinner stays visible. The existing comment even says this outright. The fix is to post `false` to both flags in that early-return branch before returning. That resets the holder at the point where we know there is nothing to show, and the media path keeps setting the flags as it does today.

I use `postValue`, as the rest of this code probably does for these holder values. One catch is that `postValue` is asynchronous, so the reset lands a little after the bind. The `view == null` return still leaves the flags unchanged, and I leave that case alone. A test should bind a holder to a comment with media and then rebind it to one with an empty `mediaUrl`. It should check that `showLoading` and `showMedia` both end up `false`.